In the image detail pager screen, the intents that open the album pager and the tag search results have misleading variable names. The album intents are called `myprofile`, even though they open `Hopscotchpager` with album data. The tag click intent is called `tpsavers`, even though it opens `CategoryresultsActivity` with a tag search. Anyone reading or changing these click handlers is likely to misunderstand where they go. Please give these locals names that describe their destination. Behavior, extras and navigation must stay exactly the same.

There are three places that need new names. The first is the album click handler that logs `PRODUCT_DETAIL_VISIT` and then starts `Hopscotchpager` with the "DATA" album and a "slide_number". The second is the branch that runs when `pin.getPinalbum()` is non-null with a positive `getAlbumCount()`, which starts `Hopscotchpager` with only "DATA". The third is the tag view click, which starts `CategoryresultsActivity` with "search_content", "next_url" and "base_url". The names `myprofile` and `tpsavers` seem to be left over from other screens, and it is unclear how they ended up here. Either way, they suggest a profile or savers destination that these intents never reach.

I'll use `albumpage` for both `Hopscotchpager` intents and `tagresults` for the category results intent. The album and tag intents are built inline in each handler, so I could pull them into a shared helper. I don't think that's worth it here. The two album intents differ, because one passes "slide_number" and the other doesn't, and a plain rename keeps the change easy to review. Each variable is a local inside its own anonymous listener or block. That means the rename cannot affect anything outside these scopes, though a new name could still clash with a local in an enclosing scope. I still need to check that no other local with the same new name sits in an enclosing scope of this long method.

Nothing else has to change. The extra keys, the values, the next_url construction (spaces become %20 and '#' is stripped) and the `context` versus activity receiver all stay as they are. A test should confirm the same behavior as before. Clicking an album should still open `Hopscotchpager` with the same DATA and slide_number extras, and clicking a tag should still produce the same next_url and base_url. Mostly this means confirming that the code compiles and the existing navigation behaves the same.